The accessors on ContainerElement carry meaningless names: getChild3, getText5 and getTitle4. Anyone reading the link-following and visibility code in NewItemScreen, ImageItemView or the downloads test has to work out from context that these return the base label for relative requests, the target URL and the background style. Rename them to say what they return, with no change in behaviour.

Right now NewItemScreen reads getChild3 and casts it to LabelRecord. When that label is present, its caption is the base for relative requests. Otherwise the code falls back to the current page's URL. Even the existing comment has to spell out that "child3" means the base. getText5 returns the target string. If it starts with "#", the code jumps to the overlay whose text equals the name and sends no request. getTitle4 is a nullable colour name passed to ColorTable for the background of a type-79 item. I am naming the accessors after those roles: getBase, getUrl and getStyle. I am not renaming the private fields child, text and title yet, because the accessors are the public surface that readers meet. That keeps the change small.

This is a pure rename, so every caller has to move in the same step. That covers the label read, the two reads of the URL and the two colour lookups in NewItemScreen, the URL and label reads in ImageItemView, and the condition in DownloadsTest that checks whether the focused element's URL ends with the download path. I still need to search for any other callers. Null handling and the "#" check stay the same. The existing downloads test should keep passing unchanged apart from the new name. That is the real check that nothing changed in behaviour.